The merchant-phone callback decides whether a returned contact number is usable by calling an opaque helper, `j.z.t_2.u1`, whose meaning can't be read from its name. I want that check expressed in a clear, standard way the team recognizes, matching how the other order screens check strings, with the same behaviour as today.

Right now `MerchantPhoneCallback.onSuccess` parses the response into `TradeOrderMerchantPhoneData`. It stores `getOrderContactsPhone()` into `activity.merchantPhone` only when the object and its payload are non-null and `j.z.t_2.u1` reports the phone as not empty. The `u1` name says nothing about what it checks. The same helper family is being retired across the order screens in favour of the blankj utilcode helpers already on the classpath (`StringUtils`, `ObjectUtils`). So here I replace the `u1` call with `StringUtils.isTrimEmpty`, which is the replacement used for every other `u1` call in the sibling changes. Keeping this file on the same helper keeps the behaviour consistent between the two merchant-phone callbacks.

I'm inferring that `u1` treats null and whitespace-only strings as empty; I should confirm that before relying on it. If it doesn't, a blank number would now be skipped where it used to be stored. I only need to add the `StringUtils` import. A test should check three things: a null phone, a blank or whitespace phone, and a real number. Only the real number should set `merchantPhone`.